The request models resolve the domain-ID provider class at runtime, but they reach that resolver through several different imports and two method names. This file uses common.ClassNames.read, while others use runtime.ClassResolver or util.ClassResolver. Every file should use one shared resolver entry point, so the code compiles against a single consistent API and is easier to follow.

This request computes domainId by calling ClassNames.read twice. The first call yields a class whose static INSTANCE field is read with get(null). The second yields the class whose method is invoked, and an InvocationTargetException cause is rethrown. Sibling request models are moving to common.ClassResolver and its resolve method. If this file keeps the old ClassNames.read, it probably stops compiling or drifts from the rest. The simplest fix is to import common.ClassResolver under the alias ClassNames. That keeps the local name, so only the two read calls become resolve. Renaming every reference to ClassResolver would also work, but the alias keeps the edit small. The character and integer arguments, the INSTANCE lookup and the exception handling stay as they are.

Any other callers of the old read name or the old imports need a look. A test should construct GetExchangeRateRequest and check that domainId matches what it produced before. It should also check that a failure inside the invoked method still makes construction throw the underlying cause.